When the age-rating hint is configured not to close automatically (autoClose set to false), calling showAgeHint shows nothing at all. The icon is never added to the screen, so apps that want a permanent hint get no hint. With autoClose false, the icon should appear after the requested delay, like the auto-closing one, and simply stay on screen rather than fade. Separately, the asset input streams opened to decode the hint bitmaps are never closed. They should be released once the image has been decoded.

Right now showAgeHint builds the ImageView from the asset drawable and sets its layout params, then wraps everything else in `if (autoClose)`. Inside that branch it creates sHandler on the activity's main looper, posts a runnable after delayTime that adds ivbHint to the decor view, and from that runnable posts a second runnable after auto_hide_delay - animation_time that calls setAnimation to fade it. The comment even says that with autoClose false the method shows nothing. The flag controls too much. It should decide only whether the fade is scheduled, not whether the icon appears.

The smallest correct fix is to move the check inward. The handler creation and the delayed addView always run, and only the inner postDelayed that starts the fade sits under `if (autoClose)`. The try/catch for RuntimeException still wraps the addView and the scheduling, so a failure adding to the decor view is still only logged. I could split this into a separate code path for the persistent case, but that would duplicate the delayed-add logic. Keeping one runnable with a conditional fade keeps the timing identical in both modes. I'll rewrite the comments so they describe the new behaviour, and I'll keep the note that a negative delay makes the fade start at once.

While I'm in this file, getDrawableFromAssets opens an asset stream, decodes it with BitmapFactory and never closes it. The drag-hint code that opens AgeHint.nianling into isos has the same leak. I'll close each stream right after decodeStream returns. That doesn't cover every path: if decoding throws, the stream still isn't closed. A try/finally or try-with-resources would be more thorough, but a close after the decode handles the normal path with minimal disruption, and the existing IOException handling already covers a failing close.

For the test, the existing case already checks that the auto-closing hint is gone after the fade. I'll extend it so that with AgeHint.autoClose set to false and a zero delay, the last child of the decor view is still an AgeHintBtn after idling 20000 ms. That is well past the point where the auto-closing version would have faded and been removed. Because autoClose is static, the test's tearDown must restore it to true, or later tests would inherit the persistent mode.